The remote activity recorder interface uses method names that don't say what the methods do. Here is how they map today. openNamedSession starts a realtime simulation. openSessionWithRate starts a simulation at a given speed. openSessionAt looks up a recording by id. openSession returns the current recording. getError deletes a recording. getRecordingNames returns data collection file paths. The parameter docs also describe names, sample rates and dates that aren't used. This misleads anyone calling or implementing the interface. The wanted outcome is for the remote method names and docs to match the local recorder's operations.

Right now ActivityRecorderImpl implements ActivityRecorder2.Stub, and each method forwards to the local recorder under a different name. openNamedSession calls recorder.startRealtimeSimulation, openSessionWithRate calls startSimulation, openSessionAt calls getRecordingById, openSession calls getCurrentRecording, and getRecordingNames calls getDataCollectionFilePaths. Worst of all, getError calls deleteRecording. A method named like a harmless query actually deletes data, and only a comment above it says so. The shim on the other side already exposes the meaningful names and has to translate every call back.

The fix is to rename the interface methods to mirror the local recorder's operations and update the Stub's dispatch, the implementation and the shim together. The wire protocol stays as it is. The transaction codes such as OPEN_NAMED_SESSION_AT keep their names and values, and the order of the parcel reads (string before float) is unchanged. Renaming those constants is a separate concern, and any remote Proxy presumably keeps using the same codes. The stale parameter docs get fixed at the same time. recorderName becomes a file path, fromSample becomes a speed factor, and msDate becomes a recording id. The GET_RECORDING_NAMES doc comment still talks about names, which I could tidy later.

Any other implementer or caller of ActivityRecorder2 must be renamed too, or it will fail to compile. @Override will flag stale implementations. The Proxy class, if there is one, probably still needs a look. A test should check that each interface method in ActivityRecorderImpl reaches the matching recorder method, especially that deleteRecording really deletes and returns the wrapped MXError. It should also cover the null-recording path through the shim.